ASMUtility still pulls TlvException and its byte-combining helper from the old com.priretec.fido.auth packages. The rest of the module is moving to the consolidated com.priretec.fido.uaf exception and util packages. This file should use the same ones, so it builds against the single FIDO library and behaves as before.

Right now ASMUtility imports TlvException from com.priretec.fido.auth.tlv and HexEncoder from com.priretec.fido.auth.util. It uses HexEncoder.combine to join P1, U, L and N before hashing them with SHA-256 into the KH access token. Sibling classes like TokenColumns, AuthMessage, SignCmd and RawKeyHandle are moving to com.priretec.fido.uaf.exception.TlvException and com.priretec.fido.uaf.util.ByteHelper. Leaving this file on the old packages would tie it to a layout the rest of the code is dropping.

I'll switch both imports and call ByteHelper.combine with the same four arguments in the same order. Any reordering or extra separator would change the bytes that get hashed, and the token would change with it. I still need to confirm that ByteHelper.combine concatenates the same way HexEncoder.combine did. The existing catch blocks should keep working because the exception keeps its simple name, TlvException. A useful test is to compute the token for fixed inputs and check it matches the value produced before the move.